The system settings page renders its General, Network, Boot and Services sections with private helpers of its own: its own loading and error fallback, its own label/value row, its own byte-size formatter, and its own wiring of the services list. These are duplicates of shared dashboard pieces, so this page can drift from the rest of the app in how it looks, how it formats sizes, and what it shows while loading or on failure. The page should reuse the app's shared section, row, byte-formatting and service-list components so it behaves like every other dashboard screen.

Today the sections run through a private generic `loadable(data, loading, error, content)`. It shows the content when data is non-null, "Loading…" while loading, and otherwise the error text or "Information unavailable." in onSurfaceVariant. The General block lays out its rows inline (timezone, keyboard, ports, redirect, protocols). Network and Boot hand off to `networkInfo` and `bootInfo`. Services calls `serviceList` with the two change maps, an enabled flag of `!state.isSavingServices`, the save errors, and two `RememberedCallback` wrappers. `row` is a Row with a bodySmall label and a Medium-weight value. `bytes` divides by 1024 up to TiB and formats with `Locale.ROOT`.

The need is to stop duplicating what the shared components already do. Each private helper is a place where this page can disagree with the other dashboard screens: a different placeholder string, a different weight on the value text, different rounding of sizes. I want one rendering path so a fix in a shared component reaches this page too.

For General, Network and Boot I'm building a `ComposeContentLambda` for each section with a numeric case (5, 6 and 4), filling in its content, showEmptyState and message from the matching state fields, and invoking it through a small `content` helper that passes `Composer.wrap(currentComposer)` and 0. What the case numbers select is unclear from their names. I still need to confirm that case 5 really draws the same general rows the inline block did, and that 6 and 4 reach the network and boot renderers. The obvious alternative is keeping `loadable` and only swapping in shared rows. That would leave the loading/error fallback duplicated, which is half of the problem. For Services I'm configuring a `SelectionPanel` the same way. Items are the services, the two change maps go into onSelect and onDelete, and the save errors go into options. showEmpty takes `isLoadingServices` and message takes `servicesError`. `readOnly` takes `isSavingServices`, the inverse of the old enabled flag, so the meaning is preserved. The field names don't say what they do, so I need to check that the panel reads them as I'm assigning them.

`row` becomes a one-line delegation to `DashboardSections.keyValueRow` with the current composer. `bytes` goes away in favour of `ComponentBase.formatBytes`, used for the pool's used/size figure and for each environment's size. I still need to check that it uses the same 1024 base, the same units and one decimal place, or boot sizes will visibly change. With those helpers gone, the `FontWeight` and `Locale` imports are unused. `currentComposer` has to be imported for the new calls.

Edge cases matter most in Services. The pending-changes computation below the panel still reads `services.orEmpty()` and casts each item to `ServiceStatus`. A null list while loading still gives an empty change set, but the cast assumes the list holds only service statuses. Another case is data present while a reload is still running. The old code showed data first, and I want the shared lambda to keep that precedence rather than flash a loading message over existing content. When both data and error are missing and nothing is loading, the shared empty text may differ from "Information unavailable." I accept that as the point of unifying.

Tests should cover each section in all three states: data shown, loading shown, and the error message shown when present. For services, the rows should be non-interactive while saving and interactive otherwise. Byte formatting should be checked at unit boundaries such as 1023, 1024 and large values, so the boot figures match the rest of the app.